Several fragments and activities still put explicit casts on the results of findViewById, for example (LinearLayout) and (ScrollView). These casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly and the warnings stop.

In PunctuationFragment2, myLInearLayout gets its value from view.findViewById(R.id.linearLayout1) twice, once before the question loop and again inside it, and both calls carry a (LinearLayout) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, which is why lint reports them. Dropping the cast changes nothing at runtime: the same lookup runs and the same object comes back, so setOrientation and the code after it behave as before.

The same cleanup belongs in PunctuationFragment, ReadingFragment, UnitTitleDescFragment, Unit_1 and MenuMainActivity, so I am doing them all together rather than leaving the cleanup half done. One case to watch is a lookup used inline with no typed target, because there inference may fail. Every site here assigns to a typed variable, so that problem does not come up. A compile with lint shows whether the warnings are gone. Behaviour tests are probably not needed beyond checking that the layouts still render.